Several screens that host web pages each build their own dialog when a page asks for the user's location, and they behave differently. Some show the origin with a "请求获取您的位置信息" message and cannot be dismissed; the base web view screen shows only the origin and treats a dismissal as a denial. Every screen should ask the same way, with one consistent prompt and a consistent answer.

Right now `onGeolocationPermissionsShowPrompt` is written out three times. In `FeedbackActivity` and `AdActivity` it builds an `AlertDialog` with the origin plus "请求获取您的位置信息", wires OK to `callback.invoke(origin, true, false)` and Cancel to `callback.invoke(origin, false, false)`, and sets `setCancelable(false)`. In `BaseWebViewActivity` the message is just the origin, the dialog stays cancelable, and an `OnCancelListener` denies. The copies have already drifted, and any fix has to be made in each one. So I am moving the dialog into one static helper, `LocationPromptListener.ask(activity, origin, callback)`, in `app.order.base.activity`. Each screen calls it and then still calls `super.onGeolocationPermissionsShowPrompt` as it does now. The `AlertDialog` and `DialogInterface` imports then go away in each file. A shared base chrome client was another option, but these clients live inside activities that don't share a web-view base, so a helper is the lighter fit. Other screens may carry the same copy, and I still need to look for them.

The helper has to pick one behavior. I want the clearer message, and I want any way of leaving the dialog without choosing to deny the request. That way the callback always fires exactly once and the page is never left waiting. A test should check that OK grants without retaining, Cancel denies without retaining, and back or cancel also denies.